When the map screen opens without latitude or longitude extras, or with a null value for them, the map fragment receives 0.0 and shows a point in the ocean at 0,0. A missing coordinate should reach the fragment as null, so it knows there is no location.

In `onCreate`, `MapActivity` builds `MapFragment.newInstance` from the intent extras. Names fall back to "". Coordinates are read with `getDouble`, and that returns its default of 0.0 when a key is absent or holds null. So the only way the fragment ever gets null is when `intent.extras` itself is null. A launch with only a name or address therefore produces a real-looking 0,0 coordinate, and the fragment can't tell it apart from a genuine location.

I'll read the raw value with `get` and cast it with `as? Double`. Absent keys, null values and non-Double values then all become null. The fragment's parameters must already be nullable, since the current code passes `getDouble` results through `?.`. What still needs a look is whether the fragment actually handles null well and doesn't just fall back to 0.0 itself. A caller that stores coordinates as Float or String would now get null instead of a number. I'll update the comment to match the new behaviour. A test should launch with no coordinate extras and with explicit nulls and check that the fragment receives null, and check that real Double values still pass through unchanged.